TableFourColumnsActivity is cluttered with one-shot local variables. Each one holds a value that is used exactly once on the next line: the banner ad request, each parsed TableModel row, and the layout params for every header cell, data cell and black divider. This makes the table-building code longer and harder to scan than it needs to be. The matching activities (MonthsListActivity, MonthsCategeriesListActivity, GKTableActivity) are getting the same cleanup. I want this activity tidied to match them, with no change in behaviour. The ad still loads only when online, and rows, weights, padding and colours stay exactly as they are.

Right now onCreate hides mAdView and checks AppConstants.IsNetConnected. If it is connected, it stores AppConstants.addRequest() in a local AdRequest named adRequestObject and passes that to mAdView.loadAd. The JSON loop builds a TableModel from "col1" to "col4" into objCompCountry and then adds it to tableModelArrayList. The header-row and data-row builders each create LinearLayout.LayoutParams or TableRow LayoutParams into locals such as pv, alp and localLayoutParams1/2/3, and apply each one to a single view. The serial-number cell uses weight 24.5f with width 0, and each black separator View uses weight 0.5f.

Nothing here is broken. The need is readability and consistency. Every one of these locals is assigned once, read once on the very next statement, and never touched again. They add names that carry no meaning, and the numbered localLayoutParamsN ones in particular invite misreading as something shared. The sibling activities are getting the same inlining, so leaving this file alone would make it the odd one out.

I will inline each value at its single use site. The ad request goes straight into loadAd, the new TableModel goes straight into add(), and each LayoutParams is constructed inside its setLayoutParams call. Once the AdRequest local is gone, the com.google.android.gms.ads.AdRequest import is unused and should be dropped. AdView is still needed. I considered a bigger refactor that pulls the repeated divider creation into a helper, since the code clearly repeats the same four statements three times per row. That would change more structure than this cleanup intends, though. It is also not what the sibling files are doing, so I am keeping it to pure inlining.

The edge cases are about evaluation order and sharing. Each LayoutParams is currently a fresh instance per view, and inlining keeps that true, so no params object becomes shared across views. Argument evaluation order inside the TableModel constructor is unchanged. getString is still called for col1 through col4 in the same order, so a missing key still throws JSONException at the same point and stops the loop the same way. The add happens only after construction succeeds, exactly as before. addRequest() is still called only inside the connected branch, and the offline branch with its toast is untouched. The m_jArry null check and the loop bounds stay as they are.

Beyond this file, the same inlining is happening in MonthsListActivity, MonthsCategeriesListActivity and GKTableActivity. That covers the AdRequest locals and imports, the parsed-row locals, the interstitial unit-id string, and the netConnected boolean. It is worth checking whether any other activity still imports AdRequest only for such a local.

There is no logic change here, so any test should pin down behaviour parity. With connectivity, the banner should become visible and receive a load call. Without it, the banner should stay gone and the toast should appear. Given a JSON array, the table should contain one data row per entry with the four column values in order, and separator views should sit between the cells with the same weights. A row missing one of the col keys should still stop parsing at that row.